In the NFC tag test dialog, the "format like supplier" action behaves differently from the erase action. While formatting runs, the dialog does not show a processing state, so it stays cancelable and looks idle until the result comes back. Also, when either action fails, the debug log records only the string form of Unit, which carries no useful information. Formatting should show processing from the moment it starts, just as erase does. Failures in both actions should log the real exception details so problems can be diagnosed.

Today the `when (action)` branch for `FormatNfcTagLikeSupplier` is a bare expression that launches a coroutine on `viewLifecycleOwner.lifecycleScope` and calls `viewModel.formatTagAsSupplier(tag)`. It never moves the dialog into `NfcTestScanDialogState.Processing`. The `EraseNfcTag` branch does set Processing before it launches, and its comment says this is so the dialog is already non-cancelable while the operation runs. Format should follow the same rule. I'll make the format branch a block and call `viewModel.setScanDialogState(state = NfcTestScanDialogState.Processing)` before the launch. That keeps every UI update going through the state collector, as the comment near the top asks, rather than touching views directly. Setting the state inside the coroutine instead would leave a gap before it takes effect, so I'll set it synchronously, as erase does.

Both catch blocks pass `Unit.toString()` to `logger.log`. That writes only the Unit string and drops the throwable. `printStackTrace()` still goes to stderr, but the SDK logger gets nothing useful. I'll log `throwable.stackTraceToString()` in both places, keeping the `LogPriority.DEBUG` priority and the "SmartphoneStationSDK" tag.

The Error state built afterwards stays as it is. After a failure the dialog still moves from Processing to Error. I still need to check what follows a successful format, probably a success or finished state from the view model. A test should check that choosing format emits Processing before the format call finishes. It should also check that a thrown exception produces a log message holding the stack trace and then an Error state.